In layout 0, the grid's selected index is counted by the full grid's column count. But when the viewport is smaller than the grid, the selection drifts after each move, after a viewport reset, and even while the navigator is inactive. The index gets re-derived from the page width. Layout 0 should keep a stable, columns-based index in all of these cases. Layouts 1 and 2 should behave as they do now.

Right now the code that rebuilds the cursor from selected divides by pageColumns for every layout. That code is probably reached through setViewport. The end of handleInput then writes selected back as cursorRow * pageColumns + cursorCol, again unconditionally. It does this even though the line just before it already does exactly that for layouts 1 and 2. The inactive early-return path in handleInput does the same recomputation. For layout 0, the input handling earlier in handleInput works in terms of columns, as the comments say. So whenever pageColumns differs from columns, the cursor and index mix two widths and the selection jumps to a different cell. A 9-column grid with a 40-wide viewport of 10-wide cells is such a case.

I could rewrite layout 0 to count by pageColumns instead. But its input logic is already built around columns, so I'd rather make the surrounding code agree with it. When the cursor is derived from selected, layout 0 will use columns for both row and column. The trailing write-back and the inactive-path write-back will apply only to layouts 1 and 2, so layout 0's value survives. Layout 1's page-origin adjustment stays as it is. The test should build a 9x9 grid and set layout 0 with a viewport narrower than the grid. It should check that a vertical move lands on index 9 and that a horizontal move from 10 gives 11. It should also check that resetting the viewport, a no-op key, and an inactive call all leave 11 in place.